Tests that drive a servlet by the name web.xml gives it each find that servlet their own way. ComponentTasksTest parses web.xml, walks the servlet entries and instantiates the class inline. ServletApiTest does the same with its own helpers. The copies drift. This one compares the servlet-name text exactly, so whitespace or a line break inside the element makes a present servlet look missing. I want one shared way for tests to get a fresh servlet by its web.xml name, one that tolerates such whitespace and still fails clearly when the name is absent.

Today the call helper in ComponentTasksTest parses src/main/webapp/WEB-INF/web.xml with DocumentBuilderFactory and loops over the servlet elements. It compares each servlet-name's text content with equals, untrimmed, then loads servlet-class the same way and casts the new instance to HttpServlet. It inits the instance with a MockServletConfig on the root context, fills a MockHttpServletRequest from the parameter pairs, and calls service. It returns the status as a number node when it isn't 200 and the parsed JSON otherwise. If no name matches, it throws an AssertionError saying the servlet is not in web.xml. ServletApiTest carries a near copy with its own element and text helpers. That copy leaves the servlet null when nothing matches and doesn't throw.

The lookup belongs in StartTestContext, which already builds the program's start as web.xml makes it. There I add a static method that takes a servlet name and returns a new Servlet instance. It trims both the servlet-name and the servlet-class text before use, so formatted XML doesn't break the match or Class.forName. It keeps the same AssertionError when the name is missing. I return javax.servlet.Servlet rather than HttpServlet. init and service are all the callers need, and a mapped servlet that isn't an HttpServlet then wouldn't fail on a cast. I considered keeping a lookup per test with a shared parsing utility, but then each test still decides what to do on a miss. One method that owns the whole decision is simpler.

In ComponentTasksTest, call shrinks to that one lookup followed by the init, request, service and response handling it already does. The File, HttpServlet, DocumentBuilderFactory, Element and NodeList imports go away and javax.servlet.Servlet comes in. ServletApiTest switches to the same method for the servlet. It still parses web.xml itself for filter mappings, so its DOM imports stay. As a side effect, ServletApiTest now gets the AssertionError on a missing name instead of a later null failure.

The existing tests cover the new path, since each call goes through it. Those worth pinning are a known name resolving and answering, and an unknown name raising the "is not in web.xml" error. The relative path to web.xml still assumes the tests run from the module root. That is unchanged and probably fine.